The note sender in NoteEditor no longer builds against the current libraries. Its RxJava chain calls operators and a subscriber callback by short, unclear names (b, c, a, e_) that the RxJava 1 API does not have. It also reads and writes a photos field that the note data class now calls notePhotos. Sending a note has to compile and work again, with the same behaviour: check the builder, emit each photo in order, skip photos without an address, and log completion.

Right now sendNote builds an Observable from the Builder and chains calls like .b(Func1), .c(Func1), .b(Schedulers.d()), .a(Action0) and a Subscriber overriding e_(). None of these are RxJava 1 names. The lambdas show what each step means. The Func1 returning Boolean is a filter. The Func1 returning Observable.from(...) is a flatMap. The scheduler calls are subscribeOn and observeOn on the io scheduler. The Action0 is doOnCompleted, and e_ is onCompleted. The NoteInfo builder also sets info.photos, but the generated NoteData.NoteInfo now exposes notePhotos. The holders that read notes use notePhotos too, and they read photo URLs as imageUrl. So this is the same field rename hitting this file.

I map each call to its real operator by its signature and position, not by its letter. The same letter stands for different operators: b is both filter and subscribeOn, and a is both observeOn and doOnCompleted. A blind rename would give wrong code. The order and thread choices stay as they are: subscribeOn(io) after the flatMap and observeOn(io) before subscribe. I leave the logic alone, including the empty doOnCompleted body. Other call sites that had the same short names, such as TestActivity's subscribeOn/delay/subscribe chain, already have the same treatment. The ButterKnife and Glide upgrades elsewhere are part of the same library bump.

Edge cases: the filter uses TextUtils.isEmpty, so photos with null or "" addresses are both dropped. Whether Observable.from copes with a null notePhotos array when there are no photos needs a look. A test should check three things. Photos come out in photoPaths order. Empty-address photos are skipped. A builder that fails the check emits nothing, and a good run ends in onCompleted.